The social login buttons and the verification flow in the register screen call activity methods whose names say something different from what they do. The Facebook button calls isAwaitingApproval, Google calls signOutGoogle, and the OTP logic switches on getOrderAlertState. These misleading names make the login and register code hard to read and easy to break. Each call should be named after what it actually does, with behavior unchanged.

In the register fragment's onClick, btnFb calls activity.isAwaitingApproval(), which actually starts the Facebook login. btnGoogle calls activity.signOutGoogle(), which actually launches Google sign-in with request code 21. The OTP request, its response handling and the OTP dialog callback all switch on activity.getOrderAlertState(). In BaseActivity that method returns 1 when only phone verification is pending, 2 when only email is pending, 3 when both are, and 0 otherwise. Nothing about orders is involved. The names are probably leftovers, and they hide what the code does. Renaming at the definitions is the real fix, not adding comments at call sites. So LoginActivity gets loginWithFacebook and loginWithGoogle, and BaseActivity gets getVerificationType with helpers named for email and phone pending.

The same names are reused in other places for unrelated things. AddVehicleActivity and LoginActivity use isAwaitingApproval and isOrderPending as view setup, and InvoiceFragment uses isAwaitingApproval to show feedback. I rename each of those by its own role. I can't blindly find-and-replace, because the same old name maps to different new names depending on the class. LoginFragment's login2 becomes login. The mapping from values to cases must stay exactly 1, 2 and 3. A test should check that getVerificationType returns each value for the matching session flags, and that each button still starts the correct provider.